The game detail page view model no longer matches the current GraphQL query model or the data classes it fills. Its mapping from the detail query result to the page data reads the response through accessors with unclear names that do not say which field is meant. It also calls the repository and builds `SimilarGame` and `ContentAdvisory` with argument lists that no longer fit. The mapping should read the query's named fields: billboard, artwork, summary, details, features and installation info. It should build the current shapes of those types, so the page compiles again and shows the right data.

Today `GdpViewModel` loads a game through `discoveryRepo.diff(gameId)`. It then maps the `PinotGameDetailPageQuery.Game` in `mapPinotToGdpData` through long chains such as `putMetric().getMetric().CompositeMetrics()`. Nothing in those names tells me which field I am reading. The orientation check, the portrait and landscape media lists, the similar games, the features block and the package name all go through chains like these. I can only match each position to a `GameDetailPageData` or `MoreGameDetailsData` slot by its order. The repository method and the generated query classes now expose descriptive names, so none of this lines up any more.

The fix is to read through the query's real structure. I take `onGame` once and keep `gameDetails` in a local. From there I read `gameBillboard` hero images, `gameArtwork.artwork`, `gameSummary` title and subtitle, and `details` for the synopsis, tagline, orientation, artworks, similar games and features. I keep the argument order of `GameDetailPageData` and `MoreGameDetailsData` unchanged and only swap what feeds each slot. Rewriting those constructors is a separate concern, and the fragment still reads the same `gameData` properties. I could keep wrapper accessors with the old names, but that would just keep the unclear layer in place.

Two constructors have shrunk, so their call sites must change with them. `SimilarGame` now takes a game id, title, artwork url and `sharedMetadataUUID`. The two extra string fields go away. `ContentAdvisory` drops its run of `null` and `0.0f` placeholders. It now takes the certification value, the reason icons, the advisory board, the rating id as a string, `i18nRating`, `maturityDescription` and `shortDescription`. The `getAdvisoryBoard` extension moves onto `GameContentAdvisory.ContentAdvisory?` and reads `boardId`, so the import changes from `Utilities` to `GameContentAdvisory`. The receiver of `toContentAdvisory` stays `CpuFrequencyMetricsCollector`, whose name is unclear. It now reaches the rating through `gameContentAdvisory.contentAdvisory`. Other files change as well. The fragment's call to `GameDetailPage` takes new parameter names, and I still need to check that each value still reaches the right parameter. `LogTag` and `applyWindowInsets` change too.

Some defaults have to hold:
- A null similar-game entry still produces an item with -1 and empty strings.
- Minimum players falls back to 1. The old code called `toInt()` on the value, and the new field is probably already an integer, which I need to confirm.
- Controller support still goes through `toBooleanStrictOrNull` on a string.
- An orientation other than portrait or landscape still gives an empty media list.
- A missing rating or `boardId` gives a null advisory board.

The package name keeps the `!!` on `androidInstallation`. A missing installation block therefore still throws inside `onSuccess`, outside `runCatching`, as the existing comment notes. A null `packageName` now falls back to an empty string.

Tests should build a query game fixture and check the mapped page data:
- A portrait game takes its media from `verticalArtworks`, a landscape game from `horizontalArtworks`, and any other value gives an empty list.
- A null similar-game entry maps to the defaults listed above.
- An absent features block gives a minimum of 1 player and nulls for the other feature values.
- "true", "false" and any other string for controller support map to true, false and null.
- The advisory's reason icons carry `text` and the `iconId` string.
- The board is resolved from `boardId`.
- The genre comes from the first tag's `displayName`.